A config property ID today carries only its name and default value. Nothing records when a change to that property takes effect: immediately, or only after something like a restart. Callers such as admin UIs and property readers cannot tell users whether a change applies at once. Each property ID should be able to state this, while existing definitions keep working unchanged.

ConfigPropertyId today holds a name, which must not be null or the constructor throws IllegalArgumentException, and a default value. Nothing on the ID says when a change applies. IPropertiesConfig already has a Mutability notion, so I reuse that type instead of inventing a new enum. Putting it on the ID keeps it next to the name and default, where every definition site already sits. Spreading it into each IConfigPropertyInfo implementation would mean more places to keep in sync.

Many definitions probably call the two-argument constructor. I keep that constructor and have it delegate to a new three-argument one, passing null, which means "not stated". Callers of getMutability must treat null as "unknown" and not as any particular mutability. I leave equals and hashCode alone, since they should probably still key on the name. Tests should check that the two-argument form yields null, that a given mutability round-trips, and that a null name still throws.